In MainActivity, the interstitial ad field is named with a leading capital, `Interstitial`, so it reads like a class name instead of an instance field. This breaks Java naming conventions and makes calls such as `Interstitial.show()` look like static calls. Please rename the field to follow the usual lowercase field style. Ad loading, the listener, and display behaviour must stay exactly as they are.

Right now MainActivity declares a private field `Interstitial` of type `InterstitialAd`. It is created in onCreate, given the ad unit id from `R.string.admob_interstitial_id`, loaded with the same `adRequest` as the banner, and given an `AdListener` whose `onAdLoaded` calls `displayInterstitial()`. That method checks `isLoaded()` before calling `show()`. Because the field name is capitalised, each of these uses reads like a static call on a class. That is confusing next to the camel-cased `mAdView`.

I'm renaming it to `interstitial`. I considered `mInterstitial` to match `mAdView`, but the other fields use plain names, such as `selectedSong` and `isPlaying`, so the plain lowercase form fits at least as well. Since the field is private, the only references are in this file: the declaration, the three setup calls in onCreate, the listener registration, and the two calls in `displayInterstitial()`. I'll change each of them and leave the logic alone. That includes the listener that shows the ad as soon as it loads. The compiler will flag any reference I miss, so no test is needed beyond a clean build.